The landlord rent-collection screen has no test for when the server refuses a payment confirmation. If the landlord confirms a tenant's payment and the server rejects it, the bill must still read as unpaid and the server's error must reach the user. Add a test that pins this down.

RentCollectActivity loads bills from /aboapi/landlord/getBills. Tapping a tenant row opens a confirm dialog, and confirming posts to /aboapi/landlord/confirmPay. The existing tests probably cover only the success path. I want the failure path pinned as well: the row should keep showing "未支付" and must not flip to paid before the server agrees, and the server's message should appear as a toast. Whether the activity really behaves this way still needs a look when the test runs.

The test follows the other refusal tests in this batch. It stubs getBills with a single bill whose status is "0" and makes confirmPay return a 500 with "修改失败". It then starts the screen with houseId "r1", waits for "未支付", taps "租客丙", confirms the dialog, checks that confirmPay was actually requested, waits for the toast, and asserts the row still shows unpaid. It uses the existing reply, replyError, tap and confirmDialog helpers, so this file needs no new helpers or imports.